The fields on the channel list adapter and on airings have misleading names. The fragment registers itself as `titleView`, compact mode is stored in `descriptionView`, and airing length is just `duration` with no unit. Rename them so their purpose and units are clear and the favorites screen is easier to maintain.

Right now the favorites fragment creates a ChannelListAdapter2 the first time and assigns itself to `adapter.titleView`. It also stores `this.compactMode` in `adapter.descriptionView`. Neither name says what the value is. The first is a callback target and the second is a boolean-style mode flag. Elsewhere the refresh-delay calculation computes remaining time as start time plus `airing.duration` minus now. The comment there says the value is in milliseconds, but the field name doesn't. I'm renaming these to `listener`, `liveFavorites` and `durationMs` so that call sites read correctly.

Behaviour shouldn't change. The remaining-time math and the `remainingMs < delayMs` comparison stay exactly as they are. The renames have to land in the adapter class and the airing model too, plus every other reader and writer of those fields, probably other fragments using ChannelListAdapter2. That still needs a look. A compile plus the existing favorites tests should be enough. A test could check that the refresh delay still equals start plus duration minus now.